Two test classes each build their own inline security manager so that System.exit throws instead of ending the JVM. The copies are identical and will drift apart. Tests that check exit behaviour should share one way to trap System.exit, so the behaviour stays the same everywhere.

Right now ConfigureMainFrameTest, just before calling frame.actionPerformed_jButton_OK, installs an anonymous SecurityManager. Its checkExit throws SecurityException("exit " + status) and its checkPermission does nothing. LogoStoreWorkerTest.mainRefusesANonNumericMaxWidth carries a verbatim copy of this block, and that copy is the only reason that class imports java.security.Permission. I want a single public static helper, trapExit, on ConfigureMainFrameTest that both tests call. Its Javadoc will say that exits throw until the security manager is set back to null, because the helper only installs the manager and each caller still resets it.

I'm putting the helper in the existing test class rather than a new utility class to keep the change small. LogoStoreWorkerTest will import ConfigureMainFrameTest and drop the now-unused Permission import. The behaviour stays exactly the same, so both tests should still see the "exit " + status message. Any other test classes that build the same security manager probably deserve a check too.